Push notifications only begin after the phone reboots. When a user logs in through the login screen or opens the app, no push transport starts, and none stops after a logout. Logging in, logging out and app launch should start or stop push right away, as a boot does.

BootReceiver already holds the decision I want. Given the "cn.ralrotra.push.destroy" intent, it probably starts the transport chosen by tuisong_type when a user is logged in with notifications on and that transport is not already running, and otherwise stops both transports. I still need to confirm that it branches this way on that action. Nothing else calls it, so a fresh login stays silent until the next boot. I plan to add a static main.refreshPushService(Context) that calls a new BootReceiver's onReceive with that intent. Copying the logic into each caller would let the copies drift apart, and a broadcast would add latency and its own manifest concerns. That logic must stay idempotent, because main.onCreate runs on every launch.

Callers are main.onCreate, MyApplication.keepLogin, MyApplication.clearLogin and LoginTask after it commits the username. I'm not sure LoginTask goes through keepLogin, so the second call there is probably harmless. A test should launch the app logged out, assert that no service has started, sign in through the login screen, and then expect CheckNewService to be started.